The movies settings screen no longer builds against the reworked settings base class and its option model. Its option arguments and initial-option override need to match the other settings screens, so it compiles again and still opens on its content option rather than back or reset.

BaseSettingsFragment now exposes options, title and initialOption as properties instead of getOptions(), getTitle() and getInitialOption(). MoviesSettingsFragment already overrides options as a val, but it still overrides getInitialOption() as a function. There is nothing left for that function to override, so it fails to compile. Its Option calls also use titleRes and iconRes. The other settings screens used title and icon, and all of them are moving to titleResId and iconResId, so the named arguments here have to follow. I still need to confirm the Option constructor really declares those names.

I will override initialOption with a getter that returns contentOption. A getter keeps the value computed on read, with no backing field and no reliance on field initialization order. The option matters because contentOption is not in the options list, which holds only back and reset. In onViewCreated the fragment uses the saved selection first, then initialOption, then the first option. Without the override, the screen would open on backOption.

A test should open the screen with no saved selection and check that the content fragment appears. It should also check that back and reset still produce no child fragment.